The order and role fixtures live only in the vivo channel test. ScreensTest builds its own partial SYOrderInfo with no goods id and passes empty SYRoleInfo objects, so screen tests run on thinner, inconsistent data. Every test built on SdkTestSupport should pay with the same fully populated order and role.

VivoChannelTest defines private static order() and role() helpers. order() builds an SYOrderInfo with a nanoTime-based cpOrderNo, amount 6.0, goods id "gems60" and name "60 gems". role() builds an SYRoleInfo for server "s1", role "r7", "Ayla", level "12". ScreensTest.fallbackPayDialog repeats most of the order setup by hand but leaves out the goods id, and it hands new SYRoleInfo() to both sdk.pay and fallback.pay. Because both classes already extend SdkTestSupport, the natural fix is to move the two helpers there as protected static. Both test classes can then call them without other plumbing, and VivoChannelTest no longer needs its modle imports.

In ScreensTest, the test must keep one order instance across the repeated fallback.pay calls, since orderNo is read from the first pay. Calling role() fresh on each call is fine. The dialog assertion "60 gems\n6.0元\n" + orderNo should still hold because the name and amount are unchanged. The existing tests in both classes should still pass. Adding the goods id and a real role could probably change what the vivo stub or the backend receives, so that still needs a look.